The social links adapter depends on helpers and fields whose names are unclear: a lazy holder type, two null-check helpers, a one-off inflate helper, and a single-letter field on the list differ. This makes it hard to read and fragile against library updates. Several sibling adapters share the same problem. I want this adapter to use the standard Kotlin runtime and AndroidX RecyclerView APIs directly. Its behaviour must stay exactly the same: item count, icon binding, wrap-content handling, and row inflation. Future maintainers should be able to follow the code without guessing what each helper does.

The adapter keeps its diff callback in a field of unclear type `pb.i_2`. It fills that field from `DateComparisonUtils.lazy(SocialLinksDiffCallback::new)` and reads it once with `getValue()` to build the `AsyncListDiffer`. `getItemCount` and `onBindViewHolder` both read `differ.f`, a field whose meaning only shows through usage. The icon path null-checks the lowered type through `o5.d_2.l`. `onCreateViewHolder` checks `parent` with `o5.d_2.m` and inflates through `android.support.v4.media.a_2.g`, passing the layout, the parent, `false` and an "inflate(...)" message. None of these names say what they do, and the same pattern repeats in the other adapters I'm converting alongside this one.

I'll make the field type `kotlin.Lazy` and keep calling `DateComparisonUtils.lazy`. I'm not switching to `LazyKt.lazy`, because that helper is what the constructor uses today. I still need to confirm it really returns a Kotlin `Lazy`, or the cast will fail at construction. For the differ I'll call `getCurrentList()` in both the count and the bind. Keeping the two on the same accessor matters, because if they read different lists, count and positions could disagree while a diff runs. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same "toLowerCase(...)" and "parent" labels. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false. As far as I can tell, that is what the old helper did, and `inflate` never returns null, so dropping its "inflate(...)" check loses nothing real.

The binding logic stays as it is. The `wrapContent` branch on the row root is unchanged, and so is the `Locale.ROOT` lowercasing that turns "Telegram" into "ic_telegram". A null `getType()` still throws on that path. The Glide call for a non-empty icon is also untouched. Any code outside this class that reads `differ.f` or relies on the field type `pb.i_2` will stop compiling. I'll search for such uses and convert them too.

A test should pin down these behaviours:
- After `submitList` settles, `getItemCount` equals the submitted size.
- `onBindViewHolder` binds the item at each position.
- `onCreateViewHolder` returns a holder built from `social_links_item_layout`.
- An empty icon with type "Telegram" resolves the drawable named "ic_telegram".
- A null parent still throws.
- With `wrapContent` false, the row root gets wrap-content params. With it true, the layout's own params stay.